The document store only hands out one-off snapshots. The reader cannot follow the open document's payload, a chapter file's state, or the stored reading progress (offset and offset type) as they change. It needs to watch all three live, so the screen stays current without re-querying.

Today `DocumentStore.clearCache()` returns nothing. `getChapterFileState(fileId, chapterIndex)` is a suspend call that returns a single `ChapterFileState`. Nothing exposes the open document's stored progress. A reader that wants updates has to poll. I'll make these streams. `clearCache` will return a `Flow<DocumentPayload?>` that tracks the payload of the document open in the reader. The name fits this poorly, so I'll document it on the interface. The per-chapter lookup becomes a `Flow<ChapterFileState>` keyed by the same fileId and chapterIndex. A new accessor will return a `Flow<ReadingProgress?>`, using the same `ReadingProgress` type that `ProgressModelFlow` now emits.

Every implementation of the interface, and every caller of the old one-shot lookup and of `clearCache`, has to be updated. The callers probably need a look, because they now get a flow back and must collect it. The nullable types matter. No open document should emit null for the payload, and missing stored progress should emit null rather than fail. Tests should check that each flow emits its current value when collected and then emits again after an update. Each chapter flow should react only to its own fileId and index. The null cases should be pinned down too.